Every call site that builds a network request has to cast the result of `request(...)`, or of its `.params(...)` chain, to `PostRequest` before it can call `execute`. The casts and imports clutter the activities and fragments. Request chains should compile and read cleanly without them, and behave exactly as before.

Today the recharge order insert wraps `request("/PrePayCard/PrePayCardReChargeOrder_Insert.ashx").params(params)` in a `PostRequest` cast just to reach `execute`. The same pattern repeats in the base recycler activity and fragment, the flash-sale list, the cart section fetch and the brand-club join check. The worst case is `MyClubWelfareFragment`, which casts after every single `.params` call. The cause is probably that `request()` and/or `params()` return a base or unparameterised type, so the chain loses its concrete request type. I would fix that at the source: have `request()` hand back a `PostRequest` and have `params` return the same concrete type. I prefer this to a typed helper per call site, which would only move the casts around.

Once that holds, I drop the casts and the now-unused `PostRequest` imports here and in the other callers. Files that store the result in a `PostRequest` variable simply lose the cast. The welfare fragment can keep one inner generic cast for `ClubWelfareBean`. Nothing should change at runtime: same URL, same `paymentMethodId` and `BranchID` params, same `HttpCallBack` flags. A test should check that the recharge request still posts those parameters and delivers a `ReChargeOrderIdTable` to `onSuccess`.